The PToolsTest check for filePathFromUri creates its scan files and FileProvider URIs by hand. It uses its own "in" folder, builds the authority from the package name, and writes arbitrary content. The new share and housekeeping tests need the same kind of file and URI. Test files handed to the app, and their FileProvider URIs, should be made one consistent way across the suite, so that these tests stay short and agree with each other.

Today filePathFromUriCopiesDpUnderAFreeNameAndRefusesOthers makes an "in" directory under external storage. It writes "scan" into a.b-named "a:b.dp", creates an empty "c.txt", and builds the authority from getPackageName() plus ".fileprovider" before calling FileProvider.getUriForFile directly. The share and housekeeping tests need the same steps. In Robolectric the provider also has to be brought up before first use, which a bare getUriForFile call does not do. So I am moving this into a small shared Scans helper. Scans.file writes a file into the external storage root, with the file's own name as its content, after touching the provider through acquireContentProviderClient. Scans.uri returns the URI under a fixed authority. That replaces the hand-built setup here and lets me drop the FileProvider import.

The dp file now holds its own name, so the content check on the copied ab_1.dp changes from "scan" to "a:b.dp". The other expectations should stay as they are. The colon is stripped to give ab.dp, a second copy gets ab_1.dp, the .txt URI returns null, and the cache folder ends with exactly two entries. The test should still show that the copy carries the source bytes and that non-.dp URIs are refused.